The data-binding classes carry names that don't follow the layout-derived convention. The binding for activity_photo_viewer is called PhotoViewBindingBase, and the web page binding is WebPageBindingBase. Callers should use the conventional names so that they match the layouts and stay consistent across the app.

PhotoViewerActivity imports PhotoViewBindingBase and holds it in its lateinit mBinding. That abstract class is the binding for R.layout.activity_photo_viewer, with closeButton, saveButton and photoView, and its concrete subclass is named PhotoViewBinding. These names don't match the layout. They also clash with the usual pattern, where the abstract class takes the layout name (ActivityPhotoViewerBinding) and the generated subclass takes an Impl suffix. The binding classes are moving to those conventional names, so every consumer has to follow.

In this activity the work is only to update the import and the type of mBinding. The field names stay the same, so the code that uses closeButton, saveButton and photoView should still compile. WebFragment needs the matching change from WebPageBindingBase to WebPageBinding, including its inflate call. I still need to search the project for any other references to the old names, for example DataBindingUtil casts or the binding mapper. A clean build is the real test, since any reference I miss fails to compile.